The frequent-line-groups LiveData use case does not build cleanly. It looks up its repositories through an adapter call that takes an unclear extra "get(...)" argument. It reports failures through an unclear te.c_2 call. It also passes its flow into the metro-revision retry in a form nothing accepts. It should resolve dependencies and report errors through the app's real Hilt entry points and crash reporter.

Inside runBlocking, the code resolves FavoritesRepositories and GtfsDataProvider via MixedAdapter.get, which takes a third string argument "get(...)". It reads gtfsUtils as a property and reports errors through te.c_2.a().c, whose meaning is unclear. It then calls retryOnMetroRevisionMismatch with the flow passed as a named argument, but the existing helper is an extension on Flow. I am replacing the lookup with dagger.hilt.EntryPoints imported under the alias MixedAdapter. That keeps the call sites readable and matches the sibling sync use cases, which get the same treatment. Its get takes only the context and the entry point class, so the string argument goes. I also switch to getGtfsUtils() and to crash.CrashReporter.getInstance().recordException.

Rather than rewriting the call to extension form here and in the single-result use case, I am adding a plain-function overload that forwards to the extension. It needs a distinct JVM name so its signature does not clash with the extension's. The catch block and the empty fallback stay as they are, so observers still get one empty value after a reported failure. A test should check that a repository failure reaches the crash reporter and yields a single empty emission.